Making the emulator's data and save folders world-writable at startup does nothing. The chmod commands pass "&&" as a literal argument, put the mode after the path, and break on paths with spaces. Both folders should end up with mode 777, using busybox's chmod where it exists.

Right now each entry in procCmd is one string like "chmod <dataPath> 777 && busybox chmod <dataPath> 777", handed to Runtime.exec(String). That call only splits on whitespace; no shell runs. So "&&", "busybox" and the rest reach chmod as plain arguments. The mode also follows the path, the reverse of chmod's usual order. Any space in dataPath or savePath splits the path apart. The permission change probably never takes effect.

I'll pass each command to exec as an argument array: chmod, 777, then the path, for both folders, with busybox's chmod as separate entries. No shell is involved, so the "&&" chaining can't stay and each command runs on its own. The whole loop sits inside one try whose catch swallows everything. If busybox is missing, exec probably throws and skips whatever follows, so I'll put the busybox entries last. exec still doesn't wait for the processes, as before. A test could check that both folders exist after startup and that a missing busybox doesn't stop the plain chmod calls.